In the home-screen config parsing, the loop that walks the home sections holds each section's JSON in a variable with a meaningless numbered name. It sits right next to the enclosing config object, which has a very similar name, and both are passed into the same constructors. That makes the long section-type chain hard to read and easy to get wrong. We want the per-section object to have a name that says what it is. Parsing results and section behaviour must stay exactly the same.

The loop over jSectionArray takes each element with getJSONObject(i) and stores it in jsonObject2. That value feeds everything in the body. It goes into the HomeSection constructor. It supplies the "section_type" string that picks the branch. It is read for "value" on category_detail, must_read_section and trending_section, and for "s" on personalised_section. Most category constructors also receive it: FireworkConfig, WeatherCategory, HoroscopeCategory, MyFeedCategory, CustomMiscCategory, E_PaperCategory and the rest. Beside it sits jsonObject, the enclosing config. That object is also passed to HomeSection, and custom_misc and multi_tv read "resources" from it.

That pairing is what I want to fix. In the HomeSection call and the custom_misc and multi_tv branches, jsonObject2 and jsonObject appear together. Nothing in the names tells a reader which is the section and which is the whole config. A slip between the two would still compile, because both are JSONObject. Only the parsed output would change, and silently. I plan to call the per-section value sectionObject. Every reference inside the loop body that uses it changes to match.

The chain also hints at bigger refactors. I could pull each branch into a helper, or replace the equalsIgnoreCase ladder with a table from section type to a factory and view-type number. I am not doing either here. Both would change the order of checks and the flow of the personalised_section try/catch. They would also move the spots where sectionTypeHashMap.put runs, including the custom_misc, multi_tv and user_rating branches, which record the type even when no category is built. A pure rename keeps the diff easy to review and leaves behaviour alone. Any restructuring can follow as a separate piece of work.

Some things need checking first. The rename must reach every use of jsonObject2 in the loop, including any after the category chain, such as where category is added to homeCategoryList. One missed use would not compile, so the compiler catches it. A wrong substitution could compile, though. I must not turn any jsonObject into sectionObject: the "resources" lookups and the second HomeSection argument stay on the outer object. I also need to confirm that no variable named sectionObject already exists in that scope, or in a lambda or inner class that might capture it. I will search for any other reference to jsonObject2 in the method. It is a local variable, so no other file should be affected.

The comments in the block describe behaviour, not the variable name. They say HomeSection builds its own category from the same JSON, that a missing section_type throws and the per-section catch skips that section, and that a missing or non-int "s" drops a personalised section. All of that still holds after the rename, so the comments stay as they are.

For verification, a test should feed the same home config JSON before and after and compare the results. The homeCategoryList contents and order must match, and so must the sectionTypeHashMap entries, such as 37 for category_detail, 49 for personalised_section and 22 for the fallback. The test should cover a section with no section_type, which must be skipped while earlier sections survive. It should cover a personalised section whose "s" is not 1. It should cover custom_misc with no "resources" in the outer object. That last case confirms the outer object and the section object were not swapped.